The diagnosis report screen misbehaves in several ways. When the stored history already holds records but none has this record's time, the generated PDF and image paths are never saved, so the report is rebuilt on every visit. The report image is drawn off the main thread. The PDF file can stay open when writing fails. The screen crashes when the server has no first diagnosis entry for the visit. The report should always be saved with its record, drawn safely, and show an empty total instead of crashing.

Today, when the report is saved, the stored diarecord JSON is turned into a list. Every entry whose time equals mDiaRecord's time gets totalDia, pdfUrl and imageUrl copied over. mDiaRecord itself is appended only when the list is empty. So a user with earlier records whose times differ, for example because the back-end record carries a different timestamp from the local copy, never gets this record stored. pdfUrl then stays empty in the database, and since regeneration is keyed on TextUtils.isEmpty(mDiaRecord.pdfUrl), the files are never tied to anything persistent.

I keep the update-by-time loop as it is and track whether any entry matched. If none did, I append mDiaRecord. The empty-list branch already appends, and the new flag covers the non-empty case too. I considered matching by visitId instead, but time is what the rest of the method and its comment use. Changing the key would alter which existing entries get updated, so I stay with time. I update the comment to say the record is appended when no stored record has its time. The edge case is several entries sharing the time. All of them still get the fields and nothing is appended, which matches the documented behaviour.

The snapshot path is the second problem. After the delay, a plain Thread runs createPdf and then createBitmapAndShare. Drawing the view into a bitmap lays out and draws UI, and only the UI thread may do that. The PDF writing can stay in the background. I wrap only the createBitmapAndShare call in runOnUiThread, in both places that start this thread. The order stays PDF first, then image. Both steps call insertToDb, and the second still writes both paths because mDiaRecord holds them. The comment explaining the delay is updated to describe this split.

In createPdf, the FileOutputStream is opened inside a plain try. If anything throws partway through, I don't see that stream being closed. Moving it into try-with-resources closes it on every exit, failures included. I need to check that nothing later in the method relies on os staying open after document.close(). Closing an already-closed FileOutputStream is harmless, so a double close is fine.

getPersonVisitSuccess picks the first entry with this visitId and diagSeq "1". When there is no such entry, diaModel is null and Html.fromHtml(diaModel.diagResult) throws. I guard that one call and set an empty text, and say so in the method's comment. The other fields come from mUserResponse, mDiaRecord, string resources, preferences and a fixed text, so they don't depend on diaModel.

On tests: the scenario is a visit diagnosed on the back-end with a local copy whose time no longer matches. Opening its report, waiting out the delayed generation with the main looper idled, and then reading the stored list should show a record of its own carrying the report's pdfUrl and imageUrl. Records are told apart by time to the second, so any test that creates two uploads needs them at least a second apart. A test with a missing diagSeq "1" entry should open the report without crashing and show an empty total.